The classic test suites label their KDoc with "section" letters and "Job N" numbers: "Classic section G" in ProfileJobsTest, "Job 56" through "Job 66", and the same in the account, rules and chat tests. The numbers are not explained anywhere a reader of the tests would look. They also go stale, since several tests already share one number, such as two "Job 66" tests with different subjects. Each comment should describe only the behaviour its test pins down, so the docs stay accurate when tests are added, split or moved, and nobody has to look up a numbering scheme to read them.

ProfileJobsTest's class comment reads "Classic section G: my profile, other profiles, editing, lists, wallet, blacklist, feedback, settings, badges." Each test's KDoc starts with a "Job NN:" prefix before a plain description. Examples: "Job 56: the 我的 tab shows my name…" and "Job 61: my 粉丝 list shows who follows me." The numbers run from 56 to 66. Both unreadNoticeBadge and unreadMessageBadge carry "Job 66" although they test two different badges, the notice badge and the message badge. That shows the numbers do not identify tests one to one.

The prefixes point to an outside list that is not part of the code. The tests' meaning already sits in the prose after the colon, so the labels add nothing a maintainer needs. Worse, they invite drift. Some test data reuses the number, for example nicknames like "me56" and "old58" and phone numbers like "13756000001". That data does not need to match a job and is not documentation. I leave those strings alone, because changing fixtures just for tidiness risks collisions with other tests and touches behaviour.

The fix is to drop the "section X" and "Job N:" markers and keep the descriptive text. I capitalise the first word wherever it now starts the sentence: "The 我的 tab…", "A tap on a follower…", "My 粉丝 list…", "Feedback text is sent…". In the multi-line comment on the background-wall test, the text simply starts with "更换背景墙 on my tab". I could instead add a legend that explains the numbers, but that keeps a second source of truth alive. Removing the references is simpler and cannot go stale.

The same treatment has to go across the sibling suites, or the convention is left half applied. AccountJobsTest's class doc becomes "Classic account, start-up and system jobs…". Its per-test "Job 1" through "Job 6" prefixes go. AccountRulesTest's "Classic section A and G rules" becomes "Classic rules", and its Job 1, 4, 5, 6, 11, 14, 15 and 57 prefixes go. ChatJobsTest's "Section F, messaging and friends" becomes "Messaging and friends", and its Job 43 and 44 prefixes go. Further files in the suite probably carry the same markers. I should grep for "Job " and "section" in KDoc across the test sources so none are missed. I also need to make sure I don't strip words like "jobs" that are part of a real description, such as "start-up and system jobs".

Some edge cases need care. Where a description reads naturally only with the prefix, I check that it still stands alone. The wallet comment ("The wallet shows the 咔币 balance (50 for signing up, 5 for the day's check-in)…") and the settings comment ("…opens each of its entries (and none of LianKa's)") both do. Class and test names such as ProfileJobsTest and AccountJobsTest keep the word "Jobs". Renaming them would ripple into run configurations and CI filters, and nothing about the numbering depends on the names.

Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before, since only comments change. The check that matters is a search after the edit, confirming that no KDoc in the test tree still mentions "section" letters or "Job" numbers.